The click handler on EntryResultViewModel is called `emitResultClick`, which describes its internals, not the user action. It is inconsistent with the view-event naming we are moving to across view models. It should be named for the card click that triggers it, and the doc comment should match.

Today `emitResultClick` pushes a `ModalEntryClickEvent(type, field)` onto the `events` PublishSubject. It reads the lateinit `type`, so calling it before `bindResult` throws. The KDoc on `type` points at the method by name. The name tells the caller what happens inside rather than which UI gesture it handles. Other cell view models are getting the same treatment in this pass, for example the text cell binding now calls `onEmptyClick`, `getHighlight` and `getTitle`. So I rename it to `onCardClick` and keep the body unchanged. I am not adding a wrapper or alias, which would leave two entry points.

Since this is a pure rename, the layout XML bindings and generated binding classes that call `emitResultClick` probably need updating too. The doc comment on `type` must name the new method. A test should check that `onCardClick` after `bindResult` emits exactly one `ModalEntryClickEvent` carrying the bound type and field, and that calling it before binding still throws.